On the mock test tab of the online challenge screen, tapping the Ms Word, Ms Excel or Ms Power Point cards does nothing. Each card should open that subject's description screen. From there, Proceed should lead to the mock test page rather than the question bank, so users can actually start a mock test.

Right now the mock fragment's onClick only calls view.getId() and throws the result away, so a tap on any of the three cards goes nowhere. The practice fragment, OnlineChallengeQuestionFragment, has the same empty handler and needs the same fix. I want each card id (CArdMsWord, CArdMsExcel, CArdMsPowerPoint) to start OnlineDescActivity with the CourceNameSplit extra, using the slide transition the screens already use. The subject strings must match exactly, trailing spaces included ("Ms Excel ", "Ms Power Point "), because the description screen shows that text and probably builds the page URL from it. The mock fragment also puts MockFlag set to "MockTest", so the description screen can send Proceed to the ITTest page instead of questionBank. Whether OnlineDescActivity reads that flag still needs a look.

I'm using an if/else chain on getId() rather than a switch, since resource ids may not be constants in library modules. The test should open OnlineChallengeHome, go to each practice tab, and tap every card. It should check that the description screen shows the right subject name. It should then press Proceed on the Word card and check the loaded URL: questionBank for tab 1 and ITTest for tab 2.